Cancelling a book's downloads from the dialog should leave none of that book's chapters still recorded as queued for download. Leftover queued marks make the book look like it is still downloading. They can also keep those chapters out of a later download request.

Today the dialog's OK handler does four things in order: it broadcasts CANCEL_REQUEST, calls activity.book.cancelDownloads(), broadcasts DOWNLOAD_NOTIFICATION, and shows the download_cancelled toast. The service now records each chapter as queued (value 3) through setChapterDownloaded before the chapter joins downloadQueue. Its findChapters is meant to skip chapters that are already queued. So after a cancel, the book's state has to be undone at that database level: chapters still marked 3 would otherwise stay marked and be skipped next time. I want the book to unmark its queued chapters, under a name that says exactly that, and I need to check that Book provides it.

The order stays the same. The cancel broadcast goes first so the running download stops. The marks are cleared next, and the notification goes last so listeners refresh against the new state. One case needs a look: a DownloadTask may still be marking chapters (the service's marking count is above zero). It could write 3 again after the marks are cleared. Whether the service's in-memory queue is emptied on CANCEL_REQUEST also needs checking. A test should confirm that after cancel no chapter of the book is left at 3, that chapters already on disk keep their state, and that the notification arrives after the update.